Editing a motorcycle in the registration screen should not lose its photo. Today, saving an edit without picking a new picture clears the stored photo path. Likewise, opening the camera and cancelling still leaves the empty camera file set as the photo. The stored picture should stay unless a gallery pick or a successful capture replaces it, so users don't end up with missing or blank images.

In edit mode the save path builds a fresh motoCycle and only calls setPathPhoto when mCurrentPhotoPath is non-null. The old record's path is never carried over, so an edit that only changes name or kilometres stores the bike with no photo. On top of that, createImageFile assigns mCurrentPhotoPath before the camera even launches. A capture that comes back RESULT_CANCELED still leaves that path set, and save writes an empty file as the photo. I fix this in two places. On save, I fall back to m.getPathPhoto() when no new picture exists. For the camera, I hold the created file in a separate mCameraPhotoPath and promote it to mCurrentPhotoPath only on RESULT_OK. Clearing mCurrentPhotoPath on cancel is the other option, but it would also discard an earlier gallery pick.

The tests should pin down both cases. In the edit test, give the stored bike a path like "/pictures/blue.jpg" and assert it survives an edit that sets no photo. In the camera test, follow a successful capture with a second camera launch that returns RESULT_CANCELED, then continue to the gallery pick. That checks a cancelled capture doesn't disturb the flow that follows.